On the My Message screen, when a message-list request fails (an empty response, or a body that isn't a JSON object), pull-down refresh and scroll loading stop working until the screen is reopened. A malformed body can also crash the screen. A failed load should fail quietly, the same way an empty response does, and the user should be able to retry right away.

Today isRefreash is cleared only after a list response has been applied. That happens at the end of the method that fills the adapter and then calls isShowEmptyTip. The pull-down and scroll handlers check this flag before starting a load. So if the list request comes back empty, fails, or takes the result-0 path, the flag stays set and nothing will load again. Separately, onPostExecute calls jp.parse(...).getAsJsonObject() unguarded. A non-JSON body, or JSON that isn't an object, throws there. I'll clear the flag at the top of onPostExecute when eventID is 0, which is the list request. Other event IDs don't own this flag, so I leave them alone. I'll keep the existing clear as well, since it is harmless, and update its comment.

For the parse failure, I'll catch the exception and call onPostExecute(null, eventID) again. That reuses the existing empty-result branch instead of duplicating the toast and empty-tip handling. The same pattern goes into AttentionFriends, FansActivity and the other screens. A test should check two things. First, that a garbage or empty body for eventID 0 leaves isRefreash false and a pull-down can fetch again. Second, that a non-object body doesn't throw.